The history screen's filter-type selection event carries its type as FetchSecTaskDetailsContinuation, which has nothing to do with the filter choice. Selecting a filter should carry a proper delivery-type value. The reducer stores its name() as selectedRechargeType, so that stored filter should match what the user picked.

FilterTypeSelectEvent holds a single non-null `type` field, checked with Intrinsics.checkNotNullParameter. The reducer reads that field and writes `type2.name()` into EldeZoState as selectedRechargeType, using mask 1535. Today the field is typed as FetchSecTaskDetailsContinuation. It is unclear why that type sits there. It does not describe a filter choice, and it ties the event to an unrelated class. I will retype the field and the constructor parameter as history.DeliveryType and add the import. I will not wrap or convert the value, because the reducer only needs name(), which an enum like DeliveryType provides directly.

The null check and the assignment stay as they are. I keep the parameter name to limit churn. In the reducer, the local `type2` has to become DeliveryType as well. Every place that constructs FilterTypeSelectEvent probably needs updating to pass a DeliveryType, and I still need to check those. A test should dispatch the event with a given DeliveryType and assert that selectedRechargeType equals that constant's name, with the other fields left untouched.